When a new level starts, the list of all entrances still holds the entrances from the level before. They pile up on top of the new level's own entrances. Starting a level should leave nothing from the old level behind, and the entrance list should hold only the new level's entrances.

Right now newLevelFin empties trainList, swList, semList, conPointsList and the other per-level lists, then rebuilds the matrix and entrances. Its own comment says entrListAll is not cleared. So every level change appends the new level's entrances to the stale ones, and entrListAll keeps growing. Any code that walks it then works with entrances that no longer exist on the map. The fix is to clear and trim entrListAll together with the other lists, before the rebuild. It follows the same clear-then-trimToSize pattern, and I drop the outdated sentence from the comment. I could instead filter old entries wherever entrListAll is read, but that spreads the fix around and goes against the "empty everything first" rule the method states.

A test should go to a later level and check that entrListAll holds exactly the new level's entrance count, not the sum over all levels. The level check in GameTest can assert its size is 6 next to entrList having 1. I should also check whether anything reads entrListAll between the clear and the rebuild.